The basin proxy type is called `Basin2`. The name doesn't say what the type is: a handle that `getBasinProxy` returns and that callers `acquire`, `release` or query with `getModel`/`isLoaded`. It reads like a leftover second version. Give it a name that matches its role, so code that uses it reads clearly across the project.

In `StringUtil.splitNames` today, the code asks the current project for `getBasinProxy(basinName)`, holds the result as a `Basin2`, and pulls the `BasinModel` from it to list subbasin names. Every other caller likewise holds a `Basin2` from `getBasinProxy`: `DepthAreaAnalysis`, `MetRecord`, the reports, `ComputeSelector` and the rest. Most of them already call the variable "proxy" or "basinProxy" because the type name doesn't tell them. Renaming the class to `BasinProxy` lets the type say what the variables say. I'm choosing a real rename over adding an alias or subclass, because a second name would leave two ways to spell the same thing.

This is a pure rename, so nothing about behavior should change. In `splitNames`, the null guards on project, basinName, proxy and model stay as they are. The class file itself, `getBasinProxy`'s return type, and every import across the project probably have to move together, or compilation breaks. A test only needs to confirm the build compiles and that `splitNames` still returns subbasin names.